In MainPagesTest, press and touch each build a MotionEvent and send it to the page's btn_area button with their own copy of the same code. The copies can drift apart, and touch throws away whether the button handled the event. Tests need to send events through one path and still read that result.

Right now press reads the uptime clock, obtains an ACTION_DOWN event at position 1,1 and dispatches it to btn_area. It keeps the boolean result, idles with idle(0), and returns that boolean. touch does the same for any action but returns void, so whether the view handled the event is lost. The two differ only in the fixed action, the idle, and keeping the result.

I'll make touch return the boolean from dispatchTouchEvent and have press call touch with ACTION_DOWN before idling. That keeps one place that builds and sends events, instead of making press's copy more general or repeating the clock code again. press keeps the same order, dispatch then idle, and returns the same value. Callers that ignore touch's result still compile unchanged. The only new ability is that tests can now check the handled flag for move, up or cancel events too.